When a host starts a live session, the code that should configure streaming after the room is created only learns that creation succeeded, not which room it was or where to stream. The host's start-live handlers need the created room's full response to proceed.

Today CreateRoomCallback logs the new room and then calls its callback with just true. But the host-side handlers, kind 0 of LiveResponseLambda and StartLiveResponseHandler, cast their argument to CircleBaseResponseData? and read its id and lives. Each live carries transmissionUrl and token. Handing those handlers a boolean cannot work. So I will pass the room data itself, and make both handlers implement the shared BooleanCallback type that the activity's start method takes. Its invoke accepts Any? and returns Any?, so every early exit in StartLiveResponseHandler has to return Unit explicitly, and LiveResponseLambda needs a trailing return as well.

I will also rename the activity entry point from openCircle to startLiveMode. That means updating the call in LiveResponseLambda, the one in CircleLiveHostFragment, and probably other call sites I still need to check. The existing checks stay as they are: a null response, null or empty lives, a null first entry, or a missing URL or token shows the circle dialog or returns without storing anything. A test should create a room and confirm the handler receives the room data with its lives. It should also check that each rejected case shows the dialog and leaves the earlier stream id and credentials unchanged.